When an image is saved from the AIGC save screen, the gallery saver receives the app's language where it expects the user's own photo path, the source it copies EXIF data from. The "SaveHD_Savepg" and "SaveHD" tracking values are also stored where the subscription screen does not read them. Saved images should carry the original photo's metadata, and the subscription screen should report the right page and source.

In `SaveFlowCoroutine`, both save paths call `ImageGallerySaver.saveImageFromPath` with `AppSettings.prefs.language` as the second argument. That argument is the EXIF source, so the saver gets a language string where it needs a file path. Before the subscribe launcher runs, the flow also calls `prefs.setTrackPage`/`setTrackSource`. The subscription screen takes its source from `AppSettings.materialHolder.subtitle`, so those prefs values never reach it. I want both paths to pass `AppSettings.current.imagePath`, the user's uploaded photo, which the in-memory state documents as the EXIF source of saves. I'll set `materialHolder.subtitle` and `author` to the same two strings, matching the watermark flow.

`imagePath` is nullable, and this call does not force it, unlike the upload code. Whether the saver copes with a null path still needs a look. The ordering stays the same: a missing launcher returns before the holder is touched, and a false subscription result returns without saving. A test should check that both branches save with the photo path as the EXIF source. It should also check that subtitle and author hold "SaveHD_Savepg" and "SaveHD" before `awaitResult` runs.